On the photo route screen, every time a query bean is built (two initial-load paths and two date-filtered search paths), the route/project name `prjName` is written into the project-name slot and then immediately overwritten by `projectName`. The route name therefore never reaches the request or the next screen. Both values should be carried separately so route-scoped photo queries and downstream views see the correct names.

In PhotoRouteActivity, four places build the same kind of request bean. Each sets the begin and end create times, either as empty strings or from tvDateStart and tvDateEnd. Each then calls setPrjId(prjId), setProjectName(prjName), setProjectName(projectName), setProjectId(projectId) and setMainTypeName(mainTypeName). The second setProjectName call overwrites the first, so prjName is silently dropped. The id sits in its own prjId field, but its name has nowhere to go. This is a copy-paste slip repeated across the four spots, and it mirrors the prjId/projectId pairing.

The fix is to call setPrjName(prjName) in all four places and leave the setProjectName(projectName) call alone. I could instead delete the first call, but then the route name still never reaches the bean. Swapping the order would lose projectName instead. The bean class probably needs a prjName field with a getter and setter if it lacks one, and that still needs a look. Whatever reads the bean, such as the request serialisation or the next activity, may need to pick up prjName, so I'll check those consumers too.

A test should open the activity with distinct prjName and projectName extras and trigger both the initial load and a dated search. It should then assert that the resulting bean carries prjName in the prjName field and projectName in the projectName field, with neither one overwriting the other.